The comment screen fragment no longer builds. It still imports the resource class from the old `com.app` package and uses the old suggestion result and listener types for @-mention people. The rest of the code has moved to the current resource package and to the people adapter and store types under `app.sdk.socialfeed.people`. Observer and listener classes elsewhere in the package also need to read and update the fragment's state through methods, and those methods don't exist yet. The fragment should build against the current types, mention suggestions should keep working, and those helper classes should compile against it.

Today the fragment imports `com.app.R` and two suggestion types from `com.app.socialfeed.suggestions`. The `listener` field is a `SuggestionsResultListener` and `peopleProvider` is a `SuggestionsResult`. Two branches fill the people list: one after a comment page arrives, one after a users page arrives. Each clears `people` where needed, refills it, builds a new `SuggestionsResult(queryToken, people)` and hands it to `listener.onReceiveSuggestionsResult(...)` under the source name "people-database". That flow is right. Only the types it is written against are stale.

The cause is that the mention support now lives in `app.sdk.socialfeed.people`. `PeopleListObserver` in `app.content.detail` already imports `PeopleAdapter` from there. It calls `onReceiveSuggestionsResult` on whatever `getListener()` returns, passing `getPeopleProvider()` and "people-database". So the fields become `PeopleStore listener` and `PeopleAdapter peopleProvider`, and the two construction sites build a `PeopleAdapter(queryToken, people)`. The callback name and source key stay the same. I still need to confirm that `PeopleStore` has `onReceiveSuggestionsResult` taking a `PeopleAdapter` and a `String`, and that `PeopleAdapter` has a `(QueryToken, List<Person>)` constructor. Both are probably true, given how the observer uses them. The resource import moves to `com.cybenex.R`, which matches the `com.cybenex` models already in use.

The second need is access from package-level helpers. I could turn each observer into an inner class of the fragment. That would be a bigger reshuffle, and it would not match how `RecognizedUsersFragment` handles the same problem: it exposes static accessors taking the fragment. So I add plain accessors instead:
- view model getters, including the several names the helpers use for it
- the adapter, the shared comments list, the recycler, the input and the swipe layout
- the listener and people provider
- the query token, post id, page, load count, pending-load flag, view permission and selected position

I provide both an instance form and a static `(CommentFragment f)` form where callers want either shape.

A few accessors carry behaviour, so their semantics need care. `nextPage()` and `nextLoadCount()` pre-increment and return the new value, so a caller asking for the next page never reuses the current one. `broadcastSafely()` wraps `broadcastCommentUpdate()` and logs any exception instead of letting it escape into an observer callback. `reloadFromState()` only hides progress when a page arrives. `reloadFromState2()` calls `reload()` after a post, starting over from the first page. `handleStateChange` and the static `handleLoadState`/`handleCountChange` still declare `throws Exception`, because `handleLoadingState` and `setUpViews` do, so callers must keep catching. The various `report...Error` helpers all funnel into `Log`.

One edge case matters. `getComments()` must return the same `ArrayList` the adapter holds. The field comment says it is shared by reference and index 0 is the newest comment. A copy would let a helper mutate a list the adapter never sees. Likewise, `setPeopleProvider` replaces only the field, so a helper still has to call the listener itself, as `PeopleListObserver` does. Beyond this fragment, the other observers and listeners in the package need a pass to check that each name they call matches what I expose.

Tests should pin down a few things:
- After a users or comments result with a set query token, the listener receives a provider built from that token and the refreshed people list, under "people-database".
- `getComments` returns the identical list instance.
- `nextPage` returns one more than the previous page and stores it.
- `broadcastSafely` does not propagate an exception thrown by the broadcast.
- The static and instance accessors return the same objects.